The schedule command detail screen has dialogs that only have a single Close or acknowledge button, yet their callbacks must still implement separate positive and negative handlers. These should use a one-button callback so single-action dialogs stop carrying empty handlers for buttons they never show.

Today EmptyCallback and GeofenceCallback both implement DialogUtils.ConfirmCallback and override both onPositive and onNegative with empty bodies. The close dialog built with getString(R.string.close) passes an anonymous EmptyCallback and overrides onPositive. For a dialog that has one button, the negative branch is meaningless. The confirm interface is probably being kept for real yes/no prompts, while DialogUtils gains an ActionCallback with a single onButtonClick for one-button dialogs.

I'll switch both nested classes to DialogUtils.ActionCallback and make onButtonClick their only override. The anonymous EmptyCallback then overrides onButtonClick in place of onPositive. EmptyCallback stays open so that subclassing still works. I still need to check whether any other subclass of EmptyCallback, or any other use of GeofenceCallback, overrides onNegative or onPositive, because those overrides would stop compiling. The DialogUtils method that receives these callbacks also has to accept ActionCallback. A compile of this activity, plus a manual check that the Close button dismisses the dialog, should cover it.